The logging helper in the legacy utils package is called ErrorLogger, yet many call sites use it for informational and tagged messages that are not errors. Examples are "Activity is null, cannot compose email", "bitmap is null", or the country code being valid. The name misleads readers about what is being recorded. The utility should carry a neutral name that fits all of its uses, and every caller across the Java and Kotlin modules should refer to it by that name. Logging behaviour and message text should stay exactly the same.

In this fragment, ErrorLogger is the single entry point for every kind of log message. The onError callbacks of the friends-list subscriptions, onFriendsCountError, and the catch around composeEmail all call ErrorLogger.logException. Plain conditions use ErrorLogger.logInfo: a null activity in composeEmail, a null bitmap from decodeResource, and the fallback path in shareFallback, which logs error.getMessage(). Elsewhere the same class backs logTagged calls that trace ordinary validation steps. Its name only fits some of these uses, and that is the whole problem. Nothing here misbehaves at runtime.

I'm renaming the class itself to AppLog and keeping its methods as they are: logException, logInfo and logTagged. Each call site then changes only its receiver. I rule out two alternatives. A new wrapper that delegates to ErrorLogger would leave two names for one thing. Renaming only the methods would leave the misleading class name at every call. Keeping the method names also keeps the change mechanical and easy to review.

For this file, that means swapping the import next to the other utils imports and updating each reference. I leave everything else as it is: the surrounding control flow, the footer update after a failed page load, the chooser fallback, and the message strings. The import no longer sits alphabetically between DeviceUtils and FollowManager. That is cosmetic and can be left or tidied later.

The rename reaches well beyond this fragment. MfaMobileNumberVerificationFragment, SplitCalculator, ChallengeUtils, PointsRepository and the Kotlin DeeplinkResolver all call the logger. Some of them pass it as a method reference (AppLog::logException in an Rx subscribe) or in a Kotlin lambda, so those forms have to resolve too. ChallengeUtils and SplitCalculator use the class without an import hunk nearby, which probably means they sit in the same package. I still need to check that. Once the class is gone, any leftover reference to ErrorLogger fails to compile, which makes the build a reliable completeness check. Things the compiler won't catch still need a look: ProGuard or R8 keep rules, reflection or string references to the class name, and documentation that mentions it.

Since behaviour is unchanged, tests should pin down that nothing else moved. Existing tests that mock or verify calls on the logger should be updated to the new name and still pass. For this fragment, a useful check is that a failed friends load still triggers logException with the thrown error. A null bitmap should still go through logInfo and then fall back to the plain chooser intent.